In TrafficRecorder, the per-reading delta logic uses two single-letter locals, `l` and `t`, for the received and sent byte deltas. `l` looks too much like the digit 1, and neither name says which direction it holds. That makes the GPRS and Wi-Fi accumulation easy to misread or get swapped in a later edit. Rename the locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the block takes the new rx and tx readings and subtracts the record's last received and last sent baselines. Each result is clamped at zero so totals never shrink after a counter restart. The results are then added to either the GPRS or the Wi-Fi totals, depending on whether networkType is 1 or 2. An update statement is appended to the buffer only when the sum of the two deltas is above zero. All of this uses `l` for the received side and `t` for the sent side. `l` next to the literal 1 in the networkType checks is hard to read. Nothing ties `t` to "sent" either, so swapping it with the received value would look plausible.

I'll rename them to receivedDelta and sentDelta. These names match the getLastReceived/getLastSent baselines and the existing comment's wording about deltas. I'll update every use in the clamp, both accumulation branches and the `> 0` check. The locals are scoped to this block, so nothing else needs to change. No logic moves, so the clamping, the branch order and the condition for queuing SQL all stay as they are. Any existing tests around delta accumulation should pass unchanged. A regression test worth pinning down is the comment's own example: baseline 5000 with reading 5200 adds 200, and reading 100 adds 0 and queues no SQL.